The difficulty bar on the professor info screen shows a position one step too high compared with how the same difficulty is picked on the entry screens. For example, "1" shows progress 1 instead of the bottom. The displayed bar should match the stored value exactly, so ratings look the way they were entered.

Right now the fragment turns the difficulty string into bar progress as parseDouble(value) * 2 − 1, truncated to an int. So "3.5" gives 6 and "1" gives 1. The entry screens probably turn progress back into difficulty as 1 + progress / 2, and I still need to confirm that against them. If so, the inverse is value * 2 − 2, and the current formula puts every rating one half-step too far along. I'll change the offset so "1" maps to 0 and "3.5" to 5. That keeps the lowest rating at the start of the bar. I'm not adding a clamp, because values below 1 shouldn't come from the entry side.

The text label still shows the raw string, and the bar still swallows touches. parseDouble still throws on a null or non-numeric string, and this change doesn't address that. A test should check that "1" gives 0, "3.5" gives 5, and that the half-step values round-trip through 1 + progress / 2.